The label chips on the add-dynamic screen can show stale text when tags are refreshed. If a comma-separated tag string has fewer or empty entries, a chip that held a label before can stay visible: "a,b" after "a,b,c" still shows the old third label. Each chip should be visible only when its own entry is present, so the screen always matches the current tags.

In `showTags`, when the string is split, each visible chip is set from its entry. The hide branches are misaligned, though. When the first entry is empty, the code hides `tvBiaoqian2` and `tvBiaoqian3` instead of `tvBiaoqian1`. When the second entry is missing, it hides `tvBiaoqian3` instead of `tvBiaoqian2`. When the third is missing, it does nothing. So "a,b" leaves the third chip in whatever state an earlier call left it. ",b" leaves the first chip visible with old text, because its hide call goes to the other two chips and the second is then shown again anyway. The doc comment describes this quirk as if it were intended.

I'll make each branch own exactly one chip: visible with its text when the entry exists and is non-empty, otherwise `View.GONE`. Cascading hides would still break on inputs with a gap like "a,,c", where the third entry must show even though the second is empty. The doc comment needs updating to match. The empty-string path and the no-comma path keep their current handling. A test should call `showTags("a,b,c")` and then "a,b", and check that the third chip is gone. It should also check that ",b" hides the first chip, and that "a,,c" hides only the second.